When adding a fire drill with photos, a few failure cases go unreported or leave bad data behind. If the activity is recreated while the camera is open, the path of the photo being taken is lost, so the returned picture can't be found. If saving the compressed photo fails, the error is only logged, but the path is still added to the list, so a broken or missing image gets attached. If submitting the drill fails, the progress dialog closes silently. The user should see clear feedback, and only photos that actually exist should be attached.

Right now `onCreate` and `onSaveInstanceState` pass the bundle only to TakePhoto and the base class. The activity's own `tempPicPath` is not in that bundle. If the system kills the activity while the camera app is in front, `takeSuccess` runs with `tempPicPath` back at its default. `savePic` then decodes from an empty path. I'll store `tempPicPath` in the bundle next to TakePhoto's state and read it back before `super.onCreate`, the same early point where TakePhoto restores its own state.

`savePic` ignores the boolean from `compress`. It only prints an `IOException`, and it leaves `fos` open if anything throws before `close`. So `takeSuccess` keeps adding the path to `imlUrls` even when the write failed. I'll turn a false return from `compress` into an `IOException`. On `IOException` I'll delete `picfile` and show a toast with the message, then close the stream in a finally block. I'll null out `fos` after a normal close so it isn't closed twice.

I'd rather not make `savePic` return a boolean. `takeSuccess` can check whether the file at `tempPicPath` still exists after `savePic` and return early if it doesn't. That also covers a photo that never reached disk. One edge case: the `FileNotFoundException` branch doesn't delete anything, but the existence check probably still catches a missing file there. The javadoc needs to say that a failed write removes the file and the path is not added.

For submission, the `onError` callback only dismisses the dialog and logs. Adding a long toast with "提交失败" via `ToastUtils` tells the user what happened.

Tests should pin down three things. First, `tempPicPath` survives a save and restore round trip. Second, a failed compress leaves no file and adds nothing to `imlUrls`. Third, a submission error shows the toast.